The "< Back" button handler on the Dragonborn info screen wraps its action in an always-true `if (true)` block. The guard adds nesting and suggests a condition that does not exist. The same pattern appears in the sibling GUI screens. The button should simply always act, with the code saying so plainly.

The "< Back" button's lambda on the Dragonborn info screen wraps two calls in `if (true)`. One call sends a `DragonbornInfoGUIButtonMessage` with id 0 and x, y, z to the server through `CreracesMod.PACKET_HANDLER`. The other calls `DragonbornInfoGUIButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. Since the condition is a constant, the block always runs. The guard adds nothing, and a reader may go looking for a visibility or permission check that isn't there. Other buttons in sibling screens do have real conditions, such as `ShowCloseProcedure.execute(entity)`. That makes the fake one more misleading. I am removing the wrapper and leaving both calls, their order and their arguments untouched, along with the comment that both sides receive id 0 and the same coordinates.

The same cleanup applies to the DayFairy info screen's back button and to the Dragonborn selector's id-3 button. In each case the conditional buttons keep their real checks. Behaviour does not change, so a test should confirm that pressing "< Back" still sends id 0 to the server and runs the local handler once each.